Coming back to the home screen from the weather forecast on a new day freezes the screen while the day's restricted plate tails are fetched. Once they arrive, the common car already on screen keeps the restriction line worked out from the old tails, so it can wrongly say the car is or isn't restricted today. The home screen should stay responsive, then show the new tails in the weather area and on the car. Confirming the "友情提示" prompt should also not close the app.

refreshWeatherData calls initLimit() on whatever thread calls it, and that is probably the UI thread when returning from the forecast. On a new day initLimit goes to the server, so the screen waits on the network. It then reads limits[0] to fill weatherLimit. The car's restriction line, though, is computed only when the car is shown, which can happen before fresh limits exist. So the car keeps the old verdict. I keep the synchronous read of the limits already in place, so something shows at once. Then I store the weather in this.weather, make city final, and run initLimit on a background thread that posts handle message 1 with the city. The handler path should redraw the weather with the new limits; I still need to confirm that message 1 does exactly that using this.weather. In the branch that sets weatherLimit, I re-run initCommonUseCar(commonCarInfo) when a car is present, so its line follows the new tails. The null check covers users with no common car.

Separately, the "确定" handler of the "友情提示" dialog calls ApplicationSession.getInstance().exit() before saving the located city, which probably closes the app for no reason, so that call goes.

A test should make the limit endpoint wait. It should check that the screen comes back before the limits are served. Once they are, it should check that both the weather's tail text and the car's restriction line change to match the new day.